When a local Enovia client's constructor fails, for example because no credentials are passed, the factory hides the real error. It falls back silently and reports only that fallback's failure. An unknown version also ends in a confusing NullPointerException. Callers need the actual cause to diagnose setup problems.

Today createLocalClient catches every Exception from the (String, String[]) constructor and then tries the no-arg constructor. It wraps only the second failure in EnoviaException, so whatever the first constructor threw is lost. getLocalClientClass returns null for an unknown version. That null then produces a NullPointerException, which goes down the same fallback path. The fix is to fall back only on NoSuchMethodException, which is the one case where the no-arg constructor is meant to apply. Any other failure gets reported directly. If it is an InvocationTargetException, I unwrap it so the cause is the constructor's own exception rather than the reflection wrapper. IllegalAccessException or a bad cast still gets wrapped as is.

getLocalClientClass now throws EnoviaException around the ClassNotFoundException, which names the missing class. Because that adds a checked exception to a protected method, any other callers or subclasses still need a look. A class with neither constructor still ends in EnoviaException through the fallback. In the test, MkOdt2 with null credentials should give an EnoviaException whose cause is a NullPointerException, probably thrown by its constructor. The NoSuchVersion case should still throw.